The App session accessors look out of place next to normal Java code. `isLogin()`, `TOKEN`, `HEAD_TOKEN` and `DEVICE_ID` read like constants even though they are mutable session state. They should follow ordinary camelCase naming, with a login check that reads naturally. The goal is clarity at every call site, and no request behaviour should change.

Presenters and screens across the app decide whether to attach credentials by calling `App.isLogin()` and reading `App.TOKEN`. Some also pass `App.HEAD_TOKEN` and `App.DEVICE_ID` to `HttpUtils.compat()` calls. The upper-case names suggest `static final` constants, but the values change with login and logout. The `WeikeColumnH5Activity` reload even relies on reading a fresh token each time. I am renaming them to `App.isLoggedIn()`, `App.token`, `App.headToken` and `App.deviceId`. I am not wrapping them in new getters, so each call site changes only by name.

In this presenter, the first-page load and the load-more path both guard the token with the login check. They keep `pageNumber` and the optional `name` filter exactly as they are. Every other user of the old names has to move too: the index, journal, feedback, mentor list, coupon, share and H5 classes, plus whatever else uses them. The `App` declarations need a look as well. A clean compile is the main check. A test can confirm that the token key appears only when logged in.